The driver-authentication tests are slower and more repetitive than they need to be. Two tests in DriverAuthTest do the same work: both authenticate a new driver, have the back office approve them, and log in to the main screen. They differ only in what they check afterwards. The test class also keeps its own private copy of a small text-reading helper that other test classes want too. I want the suite trimmed so that each journey is run once and nothing is checked less than before, with shared helpers available to every test class.

DriverAuthTest currently has newDriverSubmitsDocumentsAndIsApprovedByTheBackOffice. It launches the app, authenticates 13800000051, approves the driver, logs in and waits for MainActivity. Then it asserts that the session's driver has real name 张三 and audit status 2. faceRowReachesTheResultPageOrAsksForTheIdCard repeats that same setup with 13800000054 before tapping ll_face_auth on the me tab. The first test's setup is therefore a prefix of the second's. Running both costs a full registration-and-approval journey for only two extra assertions.

I'll fold the two session assertions into the face test, right after the main screen is started and before the face row is tapped. That way the approval outcome is pinned down at the point where it is known to be true. I'll rename the test to approvedDriverReachesTheFaceResultPageOrAsksForTheIdCard so the name says it covers approval too. Then I delete the standalone test. I'm keeping one test rather than extracting a shared setup method, because a single journey is cheaper and the assertions sit naturally in order.

The private text(View, int) helper goes away because AppTest now offers a public static text with the same signature. Any remaining calls in this class resolve to the inherited one. The TextView import then becomes unused and goes as well. Other test classes, such as PayeeTest, use that same helper through AppTest. I should check that nothing in this file relied on the private version behaving differently; it reads the TextView's text the same way, so it shouldn't. The merged test must still assert the real name, the audit status of 2, and then reaching FaceResultActivity or the ID-card prompt.